The snapshot click handler in the player's layout code is hard to read. Its locals have terse names: the captured frame is `bn`, the dialog's title field is `et`. The dialog window background is set with a bare `0` literal, so a reader has to work out that it means a fully transparent colour. This is a readability cleanup. The names should say what each value is, and the transparent background should be stated explicitly. The snapshot dialog must behave exactly as it does now, because other people keep having to read and maintain this handler.

Today the handler grabs a frame from the `TextureView` at the video's width and height and stores it in `bn`. It asserts that value is non-null, builds a `Dialog`, and gives the dialog window a `ColorDrawable(0)` background. It then inflates `z_di_snap`, loads the bitmap into `snap_iv` through Glide with `ic_mo` as the placeholder, and fills the `EditText` `et` with the title plus the formatted position. Finally it hands `bn` and `et` to `SaveBitmapListener`. Nothing here is broken. The problem is that `bn` and `et` say nothing about their roles, and the literal `0` hides the fact that the background is meant to be transparent.

I'll rename `bn` to `frame` and `et` to `nameInput`, and replace the `0` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is the int 0, so the drawable is identical and the dialog still shows with no backing colour. I'm keeping every call, the argument order to `SaveBitmapListener`, and the existing comments about `getBitmap` returning null and the Glide placeholder. A broader refactor is out of scope, including handling the null bitmap instead of letting `checkNotNull` throw. This cleanup is not meant to change that path.

Both renamed variables are locals, so nothing outside this method depends on their names. The only places to update are where `frame` is declared, checked with `checkNotNull` and fed to Glide and `SaveBitmapListener`, and where `nameInput` is declared, receives its text and is passed on. Behaviour stays the same, so a test only needs to confirm the dialog still opens with the transparent background. The preview should still show the captured frame, the title field should still hold title plus timestamp, and save should still receive that same bitmap and field.